On the VIP level screen, the table headers are filled from the server's "title" list, but the last title never appears and its header keeps whatever text the layout gives it. Every title the server sends should show in its header.

In VipLevel, after highlighting the current level's row, the code reads the "title" JSONArray and writes title i-1 into headerTexts[i], starting at i = 1. The loop stops while i is still below titleArray.length(), so the final index it writes is length-1. That header receives title length-2, and the last title is never read. headerTexts[0] is left with its layout text on purpose, which is why the offset exists. This is an off-by-one in the upper bound, not in the offset.

I keep the offset and change the bound to i <= titleArray.length(), so the last title lands in headerTexts[length]. That only works if headerTexts has at least length+1 entries. I still need to check how many header views the layout and array hold against the number of titles the server sends. A longer title list would now throw instead of being silently cut. A test should feed a known title array and check that every title shows in order in headers 1 onward, while header 0 keeps its layout text.